The client's separate password check duplicates what logging in already reports. Callers have to connect and then ask again whether the password is valid. Password validity should come from the login result alone, so the separate check can go away and the tests stop depending on it.

Today the client test checks a changed password in a roundabout way. It builds a fresh client for "demo.user" with the hash of "secret2", calls connect, expects 0, and then asserts that check_password returns true. The login helper already folds this into one return code: the line just before expects 2 for the stale credentials. A successful login with the new hash should simply return 0, so I use login("demo.user", STracksServer.hash("secret2")) and drop the separate check_password call.

The last test starts the server with only "demo.user demo@mail.example", connects, and reads an empty track list. It then connects a second time just to assert that check_password is false. Once check_password is gone from the client, that tail goes too. The empty-list assertion stays as the meaningful check. Other callers of check_password in the project still need a look so nothing breaks when it is removed. The tests should pin down login returning 0 for the new password and 2 for the old one.